The MenuScreen flag called `transitioning` is misleading. It has nothing to do with a screen transition. It is true only while the rank table overlay is up. Readers of the render loop, the listener and the ranking tests misread what it guards, so the name and comments should say what it really means.

Right now RankTableBuilder adds the rank table to `menu.stage` and then sets `menu.transitioning = true`. MenuScreen's render checks that flag to choose between drawing `uiStage` and drawing a half-alpha overlay with `stage` on top. ButtonListener's touchUp clears the flag and disposes the skin. None of this is a transition. The flag means "the rank table is showing". I could keep the name and add a comment, but the name shows up in every check, so renaming it to `showingRanks` is clearer. The class doc and the flush comment that talk about a "transition stage" should say "rank table" instead.

This is a rename only. Nothing about behaviour changes. Every read and write has to move with it: the builder, the render branches, the listener, and RankingTest's awaits and asserts. I still need to search the rest of the project for any other uses of the field. The existing tests already cover the flag going true after the ranks load and false after tapping back, so running them with the new name is enough to check it.